FlightsPresenter's buildObservable declares its return type as J8.o_2 and builds its zipped today/yesterday stream through J8.o_2.zip. This opaque alias hides the real RxJava type and makes the code hard to read. Other use cases are moving the same way. The presenter should state the standard RxJava Observable type directly, with no change in behavior.

Right now buildObservable in FlightsPresenter returns J8.o_2<*> and combines todayYesterdayFlights with the other branch through J8.o_2.zip. It is unclear what J8.o_2 is as a name. The call sites and the comments only make sense if it is RxJava's Observable: the stream is zipped, and errors from either branch are mapped by ErrorMessageMapper. I'm spelling out io.reactivex.Observable in both places. I'm not touching the zip arguments or how pages are gathered before the split, so the behavior should be identical.

I'm using the fully qualified name here, the same as in HistoryUseCase and ConnectionFeature. I could add an import instead, as AccountSettingsUseCase does, but that would mean checking the import block, and the qualified form keeps the edit local. The base class BaseRxUseCase must accept io.reactivex.Observable as the override's return type, so I still need to check that. The star projection on the return type stays. A compile check plus the existing presenter tests for the zipped today/yesterday grouping and the error mapping should confirm nothing moved.